The shared test helper that taps a WeChat entry in the share popup can fail. It clicks the latest dialog immediately, but the popup may not have finished appearing, and the first message WeChat receives may be missing. News tests and the new free-share test both depend on this helper, so it has to work reliably.

Right now the WeChat shadow's share helper clears SENT, looks up ShadowDialog.getLatestDialog(), clicks the given entry and returns SENT.get(0). Nothing lets the main looper run first. If the popup is shown through a posted or delayed message, which is probably the case here, then the dialog or its click handling is not ready yet. The result is either the wrong dialog or an empty SENT, and SENT.get(0) then throws.

The simplest fix is to move the paused main looper forward before clicking, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That covers posted work and short delays. Plain idle() would not run delayed runnables. I'm doing this in the helper and not in each test, so that every caller, including FreeShareTest, gets it for free. A test should show that sharing from a detail screen returns a request whose object matches the page.